The notification job test that opens HomeActivity and waits for the pending job (id 1999) in the JobScheduler depends on which tests ran before it. JobIntentService keeps its enqueuer in a static map, tied to the first application that enqueued, and every Robolectric test gets a new application. The job can therefore land in an old scheduler, and the wait fails. The test should pass in any order. While I am in this file, it should also be shorter, and it should check the text limit right at the 140-character edge.

Today homeBroadcastEnqueuesTheJobWhichPostsTheFirstNewsWithImage builds HomeActivity and checks that the REGISTER_ALARM broadcast goes to the app's own package. It then waits for getPendingJob(1999) on the current context's JobScheduler. Enqueueing goes through JobIntentService, which caches one enqueuer per component class in its static sClassWorkEnqueuer map. That enqueuer holds the JobScheduler of whichever application created it. Robolectric makes a fresh application for each test, but the static map survives across tests in the same process. So if another test enqueued NotificationJobService earlier, the work probably goes to a scheduler nobody looks at any more, and waitUntil never sees the job.

I can't change how the library caches, and the production code is right for a real process. The fix belongs in the test. Before building the activity, I'll reach the private static sClassWorkEnqueuer field through reflection and clear the map, so the next enqueue makes an enqueuer for the current application. Reflection on a library's private field is brittle, since a rename in androidx would break it. I'll leave a short comment saying why the field is cleared, so anyone who hits that break knows what it was for. Doing the same reset in setUp would work too, but only this test goes through enqueueing. Keeping the reset next to the enqueue keeps the cause and its workaround together.

The rest is tidying. runJob only called onHandleWork, and the two callers that expected a picture then needed waitForPicture, because Picasso hands results on after about 200 ms and the main looper has to be stepped in 100 ms slices. I'll fold that wait into runJob and have it return the single posted notification. pendingJob can go: the test can ask the scheduler directly. A small text(n, key) helper replaces the repeated extras.getCharSequence(...).toString() chains. firstWithImage will take the field name and return the string, which removes the JsonObject and Reader imports. The UTF_8 static import goes too, in favour of the "UTF-8" charset name. I'll rename the shadow to posted so it doesn't read like the system service, and merge the action and package checks into one assertion.

For the 140-character rule, the current cases are 200, exactly 140, 50 and empty. The interesting boundary is just past the limit, so I'll loop over lengths 200, 141, 140, 50 and 0. The expected text is the first min(length, 140) digits, which pins truncation on both sides of the edge without a hand-written table.

In the "down" test, runJob with the broken URL must still post the generic title and subtitle. I'll pass the notification into assertGeneric rather than re-reading the shadow. After that the test ran NotificationService twice in a loop. One start is enough to show the point: goStart on the pre-26 path posts the generic notification again, and getRetries() is back at 0 after the fallback. So I'll keep a single cancelAll, start and wait, then those two checks. The URL property is still restored in finally.

The tests should still pin down the following. The broadcast carries the REGISTER_ALARM action and the app's own package. Job 1999 is pending for NotificationJobService. The posted notification uses channel applay_channel_01, carries the first imaged item's title and description in both the extras and the big view, and shows the loaded picture. The content intent is immutable, and its extras flag the news and whether the feed was BR. The Portuguese locale takes the br feed and sets the BR flag.